Parameter null checks across the codebase go through `z8.a_2.j(value, "name")`, a helper whose name tells a reader nothing. In click listeners like ActionClickListener, it is hard to see that this is a null check. Each check should read as the standard Kotlin intrinsic, so the intent is obvious, with no change in behavior.

In ActionClickListener every branch of the switch on `action` first calls `z8.a_2.j(callback, "$clickListener")` and then invokes `callback.a()`. Those calls are null-parameter checks on the captured listener, but the opaque name hides that. The same pattern appears in many other classes, such as listeners, views, database setup and coroutine bodies, so this file is one part of a project-wide rename. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same message string.

I am not trying to merge the four identical case bodies or drop the checks. That would change structure beyond the goal, and the checks still guard against a null callback. The `"$clickListener"` label must stay exactly as it is, because any failure message depends on it. Other `z8.a_2` uses, such as `L` in coroutine bodies, probably need their own standard equivalents. I still need to check whether anything else uses `z8.a_2` before removing it. A test should click with each action value and confirm that `callback.a()` runs once.